The factory for the comment-replies gateway in the article show module hands out its result under a vague, unrelated-looking type from a catch-all package, not the comment-replies gateway interface that the module method is named for. Callers and readers can't tell what they are getting. It should expose the proper gateway interface, consistent with the sibling gateway factories.

Right now ArticleShowModule_LoadRepliesGatewayFactory imports a type called NetworkDataLoader3 from a package named unnamed. It uses that type as the return of both the static loadRepliesGateway helper and get(). The name is unclear and says nothing about comment replies. The provider still yields a LoadCommentRepliesGatewayImpl, which get() casts before passing to module.loadRepliesGateway, and the result is wrapped in Preconditions.checkNotNullFromProvides. The sibling factories for the article list and detail gateways carry the same kind of placeholder types, so I am fixing them together: ArticleGatewayFactory moves to ArticleListGateway and DetailGatewayFactory moves to DetailGateway.

The fix is to import LoadCommentRepliesGateway from com.sybezo.gateway.comments and return it from both methods. The cast, the null check and the per-call fetch from the provider stay as they are. I am not changing the provider type or dropping the cast, because that would be a separate change to the binding shape. For this to compile, ArticleShowModule.loadRepliesGateway must probably declare LoadCommentRepliesGateway as its return type, and any consumers typed against the old name need a look. A test should check that get() returns a LoadCommentRepliesGateway built from the provider's impl, and that a null module result still fails the precondition.